The auth manager tests each drive their own dedicated carrier gateway stub, configured through its own setters (line, delay, request count). That couples every test to one purpose-built fake and makes it awkward to share stub behaviour across test suites. The tests should instead run against the project's general-purpose stub server, seeded with the carrier's app id, secret, allowed numbers and current line, while still being able to change the line and delay mid-test and read back how many token requests arrived.

Right now setUp builds a CarrierGateway with the app id, secret and supported number, calls setLine, and points the com.mobile.auth.gateway system property at gateway.url(). Tests then steer it through setLine and setDelay, and the CUCC test reads gateway.requestCount() to check that merged requests hit the gateway once. tearDown calls gateway.stop(). I want both AuthManagerTest and CUCCAuthManagerTest to use StubServer instead, so the carrier fake stops being a one-off class.

StubServer is created from an input stream of JSON. I seed it with a small inline document under a carrier key holding appId, appSecret, numbers and line, written with single quotes and read as UTF-8 bytes, then start it. Instead of growing setters, I keep a reference to the live carrier object from server.data(). Changing line or delay becomes carrier.put, and the request count is read as the requests field. This only works if the server reads that same object on every request and writes the count back into it. I need to check that StubServer's carrier handler does both, since a copy would silently break the refused, delay and merge assertions. The gateway URL is now built from 127.0.0.1, server.port() and the /carrier/token path, so that route has to match what the server serves.

The tests keep their assertions. A refused line still yields resultCode 1 with "号码不支持" and a non-empty traceId. A 1000 ms delay against a 300 ms timeout still reaches the listener exactly once. In the CUCC test, a merged second request still shares the first result with one upstream request. Passing these unchanged is the check that the move kept the behaviour.